The shared fields on OffscreenCanvas that hold a panel's size and icon column are named `margin`, `cellWidth` and `spacing`. In every panel they actually hold the width, the height and the icon-sheet style index. ToolPanel and the other panels read badly because of this: `cellWidth` is used as a height, `margin*2` is really twice the width, and the comments have to explain the mismatch. Please give these fields names that say what they hold across all the panels. Sizes, layout rectangles, the preview thumbnail and the icons drawn must not change at all.

Today ToolPanel's constructor stores its `width` argument in `margin`, its `height` argument in `cellWidth`, and its `sep` argument in `spacing`. Everything after that uses those names. The offscreen image is `margin*2` by `cellWidth`. The preview is `margin - 2` wide and `cellWidth - headerHeight - 2` tall. `setPosition` builds `bounds`, `bodyRect`, the icon rectangles, `headerRect`, `toggleRect` and `hitRect` from them. `render` picks a 30 px column of `iconSheet` with `30*spacing`. The other subclasses (ColorPanel, ClickablePanel, SplashBanner, ColorPicker, ColorSlotPanel) use the inherited `margin` and `cellWidth` the same way, and ColorPanel uses `spacing` too. So the names are misleading everywhere, not just in this class, and the fix belongs in the base class and every subclass together.

I plan to rename the inherited fields to `width`, `height` and `style` and follow that through each subclass, not just add aliases or local variables in ToolPanel. Aliases would leave two names for one value, and the old misleading one would still be there for the next reader. The constructor parameters already carry the right names (`width`, `height`), so I'm also renaming `sep` to `style`. Once a parameter has the same name as a field, the assignment has to go through `this.`. I need to write `this.width = width`, `this.height = height` and `this.style = style`, or the field silently stays unset. The `createImage` call in the constructor has the same problem: inside the constructor `width` means the parameter, so it should read `this.width*2, this.height` to make clear it is the field.

The real trap is in `buildPreview`. It declares locals `width` and `height` for `tImageBuffer.width` and `tImageBuffer.height`. Once the fields carry those names, the locals would shadow them. Reading `width - 2` for `previewWidth` would then quietly take the source image's width, or the sampling would quietly use the panel's size, depending on the order. So I'm renaming the locals to `sourceWidth` and `sourceHeight` and using them in both the bounds check and the `getPixel` call. `previewWidth` and `sub` then clearly come from the fields. The nearest-neighbour formula `hcount*(sourceWidth-1)/previewWidth` stays exactly as it is, and so do the white fallback and the alpha forcing.

`setPosition` and `render` are plain replacements, and every expression keeps its shape. `bodyRect` still uses `height*3/4` for its height while its y offset uses `sub/8`. I'm only renaming here, not changing any geometry. The comments that talk about `margin`, `cellWidth` and `spacing` need updating too. That includes the note that these fields must be set before `buildPreview`, the "twice the width" note on the image size, and the icon-column note, which now refers to `style`.

Other files need the same care. Each subclass that assigns or reads these fields has to switch at once, or it won't compile. That means the constructors, the `createImage` calls and the layout methods in ColorPanel, ClickablePanel, SplashBanner, ColorPicker and ColorSlotPanel. ColorPanel's constructor parameters become `width`, `height` and `style`, so it also needs `this.`. Any other subclass that declares a local or parameter named `width`, `height` or `style` still needs a look for the same shadowing problem, and so does any other code that touches these fields.

A test should show that nothing visible moves. For a ToolPanel built at a known size and then positioned, it should check that `bounds`, `bodyRect`, `headerRect`, `toggleRect` and `hitRect` have the expected values. It should check that `previewWidth` equals width minus 2 and `previewHeight` equals height minus `headerHeight` minus 2. Most importantly, it should check that a source image larger than the panel is sampled using the source's own dimensions, which would catch a shadowing mistake. A similar check of `bounds` for the other panels would confirm the rename there.